HomeViewModelProvider's lambda reaches the hosting activity's view-model store, creation extras and default factory through opaque calls, f.N().d(), .c() and .h(). Readers cannot tell which activity-scoped object each index returns. Make it readable while keeping the same per-index results.

Right now the switch on x returns f.N().d() for indices 0 and 3, f.N().c() for 1 and 4, and f.N().h() for 2 and every other value. The comment already says 3 and 4 repeat 0 and 1 and that every other index behaves like 2. The cryptic names are the problem. From how a shared view model is scoped to a host, N() is probably requireActivity(), and d(), c() and h() are probably getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I still need to confirm that mapping against the real types before I swap the calls in.

I am keeping the switch shape and the duplicated cases as they are. This is meant to be a renaming only, so folding indices together would risk changing which value a caller gets. The comment's reference to N().h() has to be reworded so it no longer names the old call. Other callers of N() and the one-letter accessors probably need the same treatment. A test should pin each index, including 3, 4 and an out-of-range value, to the matching activity-owned store, extras or factory.